Every job test class that signs in repeats the same teardown: idling the main looper for a few seconds so that what the app posted still runs. The copies drift and new test classes can forget it. Every job test should get this cleanup once, from a single place.

Today each test class, this one included, has its own @After stop() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Its comment gives the reason: ButterKnife re-enables clicks through a posted message, and CustomToast drops its shown toast only through a posted message. Without it, a toast or disabled click could leak into the next test. Every class here extends JobTestBase, so I plan to put that idle in the shared base's teardown and delete the per-class copies, rather than make a helper each class must call. I still need to check that the base does not already have an @After of its own. JUnit runs superclass @After methods after the subclass's, so nothing else gets the order wrong.

Once the method goes, the org.junit.After and java.time.Duration imports become unused, and in some classes android.os.Looper does too. Here Looper may still be used by a test body, so I need to check each file before dropping it. The other job test classes need the same edit. A test should pin that a test clicking a ButterKnife view after another test that showed a CustomToast still works.